The video view model's fetchVideos and checkVideo do not read as ordinary Android code. The result holder type, the method that enqueues the call, the repository accessor and the API method names are all unclear. The view model should use the standard LiveData types and the repository's service and config in the same style as the other view models, with unchanged behaviour, so the class is maintainable.

Right now fetchVideos and checkVideo each build a holder of type q, reach the API through repository.createApi(repository.baseUrl, repository.apiClass), call getVideos or checkVideo on it, and pass a SeriesCallback or StatusCallback to T. None of these names says what it does. The callbacks and the other repositories are moving to MutableLiveData with setValue and to Retrofit's enqueue. EpisodeRepository already gets its API from its own apiService and configUtils. So the clear fix is a shared accessor in a common base class, getService(apiService, configUtils), which both repositories extend. I'll make this view model and UserViewModel use it instead of inventing something local. On the API the methods are getGenre and toggleStatus, so the calls and the argument-order comment follow those names. The order stays name, id, year.

Behaviour must not change. Each call still returns a fresh holder, so different searches or pages never share results, and page is still passed through as given. A test should check that fetchVideos yields a VideosResponse(false) on failure and a parsed page on success. It should also check that checkVideo's Boolean is true only for an exact "success" status and false otherwise, including for an unsuccessful response.